UpdateTipFragment still imports TipDialogCallbacks and passes a TipDialogCallbacks.TipListener to TipDialogNavigator.showTipDialog. The navigator now takes the tip-dialog listener type from TipDialogManager, so this fragment no longer compiles. It needs to match so the update-store success dialog builds and still closes the screen on confirm.

In showUpdateStoreSuc, UpdateTipFragment builds an anonymous TipDialogCallbacks.TipListener. Its confirm() calls finishActivity(). It imports that type from the bare lorbeza package, next to other imports from app.lorbeza. TipDialogNavigator's showTipDialog and dispatchResult now take TipDialogManager.TipResultListener instead. So the old listener type no longer fits that parameter, and the fragment breaks at compile time. DialogHelper already uses TipDialogManager.TipResultListener with confirm(), so I'll use that existing type rather than keep the old interface alive or write an adapter.

The fix is narrow. I swap the import for app.lorbeza.TipDialogManager and change the anonymous class type. confirm() keeps calling finishActivity(). dispatchResult also handles a back action, so I still need to check that the other overridden methods match the names TipResultListener declares. I should also search for any remaining TipDialogCallbacks references elsewhere. A test should check that confirming the dialog finishes the activity, and that the back action still reaches the listener.